The Note and NoteItem models have renamed some fields. On Note, categoryRuleId becomes categorySource, syncStatus becomes sync, and audioDurationMs becomes durationMs. On NoteItem, title becomes text. The capture helpers that build text, image and voice notes, and that turn a deadline into a task item, still use the old names. The app will not compile until they are updated. The goal is for the capture paths to write the same values as before into the renamed fields, so that saved notes behave the same.

The Capture object builds Note instances in the text/image save path and in saveVoice. It also has a helper that appends a NoteItem when a deadline is set. In the first two, category origin goes into categoryRuleId as "user" when a category is chosen, and the sync state goes into syncStatus: PENDING when there is an image or audio, LOCAL for a plain text note. saveVoice also writes the recording length into audioDurationMs. The deadline helper passes the resolved title to NoteItem as title. The model now spells these fields categorySource, sync, durationMs and text, so every one of these named arguments has to follow.

This is a pure rename at the call sites. I keep each value and condition exactly as it is: the "user" marker, the image-dependent PENDING/LOCAL choice, IN_PROGRESS versus DONE for transcription, and the fallback chain from title to the first line of body to "Дело". The saveVoice doc comment mentions syncStatus = PENDING, so I update it to sync to keep it accurate. The parameter durationMs happens to share the new field's name, so durationMs = durationMs reads oddly but is correct.

Other readers of these fields probably need the same rename: sync code, stores, UI and widgets. The reminder test fixtures already construct NoteItem with text, so they expect the new name. Tests should pin down a few things. A text note without an image stays LOCAL and DONE. A voice note carries its duration and is PENDING. A user-picked category records "user". A deadline appends an item whose text falls back correctly and keeps the items that were already there.